The biometric login screen's view model talks to the biometric prompt through types and callback methods with unclear single-letter names, so it is hard to tell which outcome triggers which behaviour. It also extends the base view model without type parameters, unlike the other screens now moving to typed state and events. I want this view model to use the biometric prompt library's named manager and callback API, and to declare its own state and event types to the base class. Every authentication outcome must behave exactly as it does today.

Right now BiometricAuthViewModel takes a biometric manager typed as `d` and passes an anonymous object of type `a_2` to `biometricManager.a(...)`. The callbacks are `a()`, `b()`, `c()`, `d()`, `g()`, `e()`, `f()`, plus overloads `a(errorCode, errString)`, `b(errorCode, errString)` and `a(strHelp)`. The bodies carry the real behaviour. Four of the no-argument callbacks call `requestPrompt()`. `g()` calls `navigateNext()`. `f()` sets the "authentication was cancelled by user" message, makes the retry button visible and publishes the state. The others do nothing. With names like these, a reader cannot see what each outcome means.

I will switch to `BiometricManager` and `BiometricCallback` from `com.cylevel.biometric.prompt`, calling `authenticate` and overriding the named methods. The hard part is keeping the mapping exactly the same. The four fallbacks become `onSdkVersionNotSupported`, `onBiometricAuthenticationNotSupported`, `onBiometricAuthenticationNotAvailable` and `onBiometricAuthenticationPermissionNotGranted`, and all of them still fall back to the prompt. Success becomes `onAuthenticationSuccessful` and still navigates. Cancellation becomes `onAuthenticationCancelled` and keeps the message and retry behaviour. Help, failed, error and internal error stay empty. I also rename the two-argument help parameters to `helpCode` and `helpString` so they stop implying an error.

I will also move to the generic `BaseViewModel<BiometricAuthViewState, BiometricAuthEvent>`, the same pattern as MessageHistoryViewModel and LoginViewModel. Making `viewState` the overridden member would tie the backing field to the base class's contract. Instead, `currentState` becomes an overriding getter that returns `viewState`, and `viewState` stays a plain mutable var that the callbacks and `init` already assign to. BiometricAuthFragment has to follow with `BaseFragment<BiometricAuthViewState, BiometricAuthEvent>`, and its typed `onViewEvent` and `onViewState` can drop the casts. The Koin module that provides the manager probably needs to bind the new type, and I still need to check that.

A test should pin each outcome. Each of the four fallback callbacks triggers the prompt request. A successful authentication posts the next navigation. Cancellation publishes a state with the cancelled message and the retry button visible. Failure, help, error and internal error leave the state unchanged. A fake `BiometricManager` that captures the callback handed to `authenticate` makes each of these easy to drive.